Generating the printable text of the emotions meter journal and the life chart journal in a diary now breaks, because the printable value lists on the emotion meter and life chart are no longer exposed as properties. Diary export and printing, in both plain text and HTML, need to keep producing the same meter and chart sections as before.

In the companion object of Diary, textOfMeterJournal reads diary.emotionsMeter?.emotionsMeterAllValueListForPrinting and textOfChartJournal reads diary.newLifeChart?.lifeChartAllValueListForPrinting. The meter loop works on triples and the chart loop on pairs, and both put a separator between entries once index is greater than zero. Those two printable lists are probably being turned into functions on their classes, perhaps because they are built from other state and a function name fits that better. Either way, the property accessors these helpers use will stop compiling.

The smallest fix is to call getEmotionsMeterAllValueListForPrinting() and getLifeChartAllValueListForPrinting() instead, and keep the existing safe calls, the let blocks, the iteration and the HTML/plain branching as they are. I still need to look for other places that read these values as properties. A test should confirm that a diary with a meter and a chart produces the same text and HTML as before, and that a diary where either one is null still comes out empty for that section.